The in-app CGM reader (the native module "InAppCgmReader") is not available to the React Native side today. Its import and its package registration in MainApplication are commented out, so JavaScript cannot scan an Abbott sensor over NFC. Enable it so users can read glucose patches from inside the app. A read that fails partway should be reported as a transceive failure, not as "no tag detected".

MainApplication keeps a list of packages under commented "Joins with issue N" markers. RNAbottCgmPackage is one of them, as both its import and its packages.add line are commented out under issue 7. Turning the module on means uncommenting both lines. The other issue markers stay commented, because they belong to other work. Registering the package is not enough on its own. When a tag is tapped while the app is running, it arrives through onNewIntent, and the module reads the tag from getIntent. So MainActivity also has to override onNewIntent and call setIntent. In the module itself, onPostExecute reports every non-"SUCCESS" status as no tag detected. I want "FAILED" to keep that code, and a null status from a failed read or close to map to the transceive error. The log line in connectToTagAndReadData calls toString on nfcVReaderTag, which can be null, so it should concatenate the object directly instead.

A Robolectric test should build the module from RNAbottCgmPackage the way MainApplication registers it. It should use a shadow NfcV that answers read-multiple-blocks commands from fake memory. It needs to pin down that a good read resolves, and that a transceive exception rejects with the transceive error code in userInfo. It should also check that reading past the end of memory returns the error flag, and that a non-NfcV tag does not crash the logging.